The "save to local" button in the multi-image preview screen still goes through MediaStoreSaver, while other media saving in the app uses the shared file exporter that writes into DCIM. Saving from the preview should use that same export path, so behaviour is consistent across screens.

Right now the saveToLocalButton click handler in MultiplyPreviewActivity takes the current item's path from filePaths and calls MediaStoreSaver.saveToLocal(context, url, false, ""). The note-detail media listener is moving its API-above-29 branch onto FileExporter.exportFileWithName into Environment.DIRECTORY_DCIM, so both of its branches now do the same thing. The preview screen should follow the same route. Otherwise two mechanisms live side by side and MediaStoreSaver can't be retired.

Here I have no file name to pass, so I'll use FileExporter.exportFile(context, url, Environment.DIRECTORY_DCIM), swap the MediaStoreSaver import for FileExporter and add android.os.Environment. exportFile probably derives a name from the path, but I still need to check how it handles duplicates and non-file URLs. A test should confirm that tapping save on a given page exports that page's file into DCIM on both old and new API levels. I also need to check whether any other callers of MediaStoreSaver remain.